The festival detail web screen reads its cached festival tips, and stores the ring on/off state for the built-in festival reminders (ids -100 to -107), through AlarmSettingCache. Other screens are moving their similar settings, such as search history, snooze settings and message timestamps, into the app's CalendarPreferences store. This screen should read and write that same store, so that a tip cached or a ring toggle set elsewhere shows up here and survives restarts. Reminders with other ids should still be saved to the database with the same sync flags as today.

Right now showTipFromCache gets its JSON from AlarmSettingCache.getFestivalTips(). It parses that JSON as an array, skips entries that are not objects, and logs and ignores malformed input. In the ring-toggle handler, ids -100 through -107 go to AlarmSettingCache.setFestivalRing, keyed by the id as a string. Every other id gets syncFlag 5 and syncStatus 1 and is written through CalendarDbManager.updateRing, and sync runs after either path. The trouble is that this screen uses a different persistence layer from the one the neighbouring activities are switching to. Other classes are moving their AlarmSettingCache calls to CalendarPreferences. If this screen stays on the old cache, the tips it shows and the ring state it saves will probably drift from what the rest of the app reads.

I will take the CalendarPreferences instance from the activity context. The tips JSON comes from its solar-terms data accessor, and the per-id ring flag goes through its boolean setter with the same string key as before, "" + dataId. For the database path I will call the DbManager's updateAlarmState with the same arguments in the same order. The parsing, the id range check, the toast and the sync call stay as they are. I am not adding a compatibility read from the old cache here. Whether any ring flags already stored the old way need carrying over is a question I still need to check against the preferences class. The comment that names AlarmSettingCache has to change as well, so it no longer describes the old store.

A test should cover three things. Toggling id -103 writes its flag into preferences under the key "-103". Toggling an id outside that range updates the database row with syncFlag 5, syncStatus 1 and the new isRing. Finally, seeding the preferences with a tips array, including a non-object element and a malformed string, gives the same display and skip behaviour as before.